In the bundles list, scrolling to the bottom while a search is active still loads the next page of all bundles, which mixes unrelated results into the filtered list. Separately, changing tab visibility can crash when the material view pager animator is missing. Both should behave gracefully.

The scroll listener in BundlesFragment fetches the next page whenever moreAvailable is true and visibleCount plus firstVisiblePosition reaches totalCount. It uses the offset stored under AppConfig.BundlesStatusKey. It never checks whether the user is searching. That is probably why filtered results get unrelated paging data appended. Adding !searching to that outer condition is the smallest fix. Resetting moreAvailable when a search starts would also block paging, but restoring it afterward would be fragile. The searching field already exists, so gating on it keeps pagination intact once the search ends.

In the visibility hint, when fewer than 6 bundles are loaded and the fragment becomes visible, the code calls onMaterialScrolled on the result of MaterialViewPagerHelper.getAnimator(getActivity()). That result can be null, for example before the pager is registered, and then the call throws. I'll add a null check next to visible. A test should confirm that no paging request fires while searching and that no crash occurs when the animator is absent.